The profile screen no longer builds. It still refers to the old store for the locally saved user, to old view binding names for the timezone arrow, the language red dot and the phone verification icon, and to a fragment manager call that does not match the API name used elsewhere. Neighbouring screens are already being moved onto the current names. The profile screen needs the same treatment so it compiles again, with no change to what users see. The arrow, the red dot, the verification status and the logout dialog must all behave as they do today.

Right now the fragment imports `UserDataStore` from `repository` and calls `getSavedUser()` on it in `initUi` to fill the screen before `observeUserData` delivers fresh data. It also uses binding fields `ivTimezoneArrow`, `redDotLangauge` and `verifyStatusPhoneIv`. When the "logout_from_other_accounts" message arrives, it opens the reset-password dialog through `childFragmentManager.q()`. None of these match what the rest of the project now uses. The saved user is served by `UserSession` in `app.events2`, next to the `UserRepository` this file already imports. The binding fields are probably generated from layout ids that now read `timezoneArrow`, `languageRedDot` and `verifyStatusPhoneIcon`. I still need to check that against the layout. The other screens in this change follow the same pattern: view models move to the `resetpassword` package, `Provider` comes from `javax.inject`, and `ToastUtils` calls use their current names.

I'm keeping this a pure reference fix rather than restructuring anything. I'll point the import at `UserSession`, rename the binding accesses, and use `beginTransaction()` for the fragment transaction. The trailing `.j()` after `add(...)` has an unclear name. It is what actually commits or shows the dialog, so I'll check it against the transaction API before calling this finished, rather than guess. I'm not touching the logic around these calls, because the aim is identical behaviour.

The edge cases live in the code that uses these fields, and they must stay as they are. The timezone arrow is hidden in `initUi`. Once the list arrives, it is visible only when `list.size > 1`, and it is hidden when the list is null. The language red dot follows `BadgeManager`'s "PROFILE_LANGUAGE_ICON" visibility. The phone verify icon and status are shown together when `phoneNumber` is present and hidden together when it isn't, with the input falling back to the "please enter your number" string. If `UserSession.getSavedUser()` can return null, `bindUserData` has to cope with that just as it did with the old store. I'll confirm the return type matches.

The first check is that the module compiles. After that, a fragment test should pin down three things. First, the arrow is hidden with zero or one timezone and shown with two. Second, the red dot tracks the badge flag. Third, the verification icon appears only when a phone number exists. The logout message should still add the reset-password dialog under "logout_change_password_dialog_tag".